The document details screen should build again against the current generic info cell. Its presenter still creates the name, file size, owner, date and access rows with the argument names of an older version of that cell, which now takes its text, its string resource, its divider flag and its tap handler under different names. The screen must keep showing exactly what it shows today: the same rows, the same fallback labels, full dividers after the same rows, and the owner row still opening the owner's profile.

The presenter builds the details list from a DocumentHeaderCell per section and a DocumentGenericInfoCell per row. Each info cell gets a label resource first, then named arguments: value for a plain string, resourceValue for a string resource used when there is no plain value, showDivider to end a section, and onClick for the owner row. The cell now probably names these text, textRes, withFullDivider and action. Named arguments bind by name, so every call here breaks and has to use the new names. The values passed stay the same.

I could have the cell accept the old names too, or add a second constructor, but that keeps two ways to build one cell and hides which divider is meant. withFullDivider says more than showDivider about what gets drawn. So I keep one constructor and update the call sites. This presenter is probably one of several callers, so I still need to search for other uses of DocumentGenericInfoCell and move them as well.

Because this is a rename, the either-or logic must not change. For the name row, text gets documentViewModel.name unless isPersonalDocumentRoot is true. In that case textRes gets personal_documents_label, and text stays null. The communities and functions rows work the same way. A joined list of names goes into text when the list is not empty. Otherwise textRes gets all_communities or all_functions. At most one of text and textRes is non-null for each row, and I need to make sure the cell shows textRes when text is null. For the owner row, text is owner?.fullName, which can be null. Its action calls view?.openProfile only when documentViewModel.owner is set. The divider flags stay where they are: on the name row only for folders, on file size, on created-at, and on functions. Last-modified and communities get no divider argument, so they use the default.

A presenter test should build the list for three cases: a plain file, a folder, and the personal documents root. It should check that the name row has text and no textRes for normal documents, and the reverse for the root. It should check that empty communities and functions fall back to their "all" labels. It should check that withFullDivider is true on the same rows as before, including the name row only when the document is a folder. Finally, it should invoke the owner row's action and confirm that openProfile receives the owner's id.